Helpers that several Robolectric test classes use are scattered today. The launcher path, fragment lookup, list rows and pull-up paging are top-level functions in one test file. Text reading and "log in and open Mine" live in another. Near-copies sit privately in a third. Logging in from the Mine tab is also tested twice, once in the account tests and once inside the main flow test.

The shared steps through the app should live with the common test base so every test finds them in one place. Logging in from Mine should be covered once, with its full checks, so the suites stop drifting apart.

Today MainFlowTest starts with a set of top-level extension functions on AppHarness and MainActivity. launchMain goes through SplashActivity, idles the main looper for 1000 ms and takes the MainActivity it starts. page picks a fragment out of supportFragmentManager. launchHome waits for rv_home_data's BaseQuickAdapter to have data. rowOf scrolls to a position and waits for its view holder. pullUp scrolls to the end and sends down and move touch events to the refresh layout.

Other test files use these functions, but they live in an unrelated test file. MoneyTest has the same problem with textOf and openMineAs. AccountTest keeps private look-alikes: text, openMine, and a row that measures and lays out the list by hand. It also has a logInFromMine test that repeats what MainFlowTest already does when it taps Mine while logged out, types the demo phone and password, clicks btn_login and waits for the login screen to finish.

My plan is to move the shared ways through the app into AppHarness itself and drop the per-file copies. Leaving them as top-level functions in test files keeps them visible everywhere, but nobody would think to look for them there, and that placement is how the private duplicates came about.

For login, the harness already has a login(phone, password) that starts its own LoginActivity. In the Mine flow, the login screen is the one Main opened, so I'm adding a login activity parameter that defaults to starting a new one. Existing callers stay unchanged, and MainFlowTest can pass the activity it got from tapping Mine. Because the default is only evaluated when the caller gives nothing, no extra LoginActivity gets started when the caller passes one. I considered keeping the typed steps inline in MainFlowTest, but that is the duplication I'm removing. I still need to check that the harness login waits for the screen to finish the same way the inline steps did.

With logInFromMine gone from AccountTest, its assertions move into MainFlowTest right after the login. The latest toast is "登录成功", UserManager.AppLocalData.uuid equals uuidOf(), and loginStatus is "1". The toast check has to come before anything else can toast. After tapping btn_mine and asserting that MineFragment is visible and the button is selected, I wait until tv_user_name reads "李四百货", using the shared textOf. The wait matters because the profile arrives from the stub server on the main looper, so checking immediately would be flaky.

Afterwards, MainFlowTest drops its unused imports (SystemClock, Fragment, RecyclerView, MotionEvent, BaseQuickAdapter) and gains UserManager. AccountTest and MoneyTest then use the harness versions of row and Mine helpers. Where AccountTest's row did manual measure/layout, switching to rowOf should still reach the same rows, but each affected test needs a run to confirm it.